Our Robolectric UI tests open the seller and manager home screens by building MainActivity or ManagerMainActivity directly. That skips the app's real entry point, which routes on the cached login identity. The tests can pass even when the real start-up routing is broken. They should reach the home screens the way the app does, starting from the welcome screen. Each helper class should also stop carrying its own copy of the "open the next started activity" logic.

Today Job9Home.open logs in a seller, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the gv_data grid and taps the labelled entry. It then calls its own package-private next(), which reads shadowOf(from).getNextStartedActivity() and builds that class from the intent. Job10Ui has an identical public next(), and many tests hard-code MainActivity or ManagerMainActivity. So the launch path never runs WelcomeActivity. Whatever it does with the saved seller_identity or manager_identity goes untested, and each role's test has to know which main class to build.

I'll put one launch helper in TestServer. It builds WelcomeActivity and follows the activity it starts. The shared next() moves there beside it, so Job9Home and Job10Ui drop their copies, along with the imports they no longer need. Every direct MainActivity build changes to the new helper. That includes WebContentActivityTest, OrderFragmentTest, SeckGoodsActivityTest, ShopScreens and others. The helper stays generic in T, so callers that assign to MainActivity keep compiling. One edge case: WelcomeActivity must start its target synchronously, since the helper reads the next started intent right after setup() with no looper wait. If it posts a delay, the intent will be null. Tests should pin down that the seller login lands on MainActivity and the manager login on ManagerMainActivity.